On the debug screen, the two buttons that clear clock-in red packet data (partial and full) hand off their request without any error handling. When the request fails, the error goes nowhere and can crash the app. Failures should be logged with their cause instead.

Both click listeners call ApiService.getInstance().clearClockPacketData, with 0 for the partial clear and 1 for the full clear. They compose RxSchedulers.io_main(), show "已清理" in doFinally, and then call the no-argument subscribe(). In RxJava, an error reaching a subscriber with no error consumer becomes an OnErrorNotImplementedException and goes to the global error handler. Unless a handler is set up elsewhere, that usually crashes the app, and either way the cause is lost.

I'll pass an empty success consumer and an error consumer that logs through YouthLogger.e with tag "DebugOtherFragment" and "清理失败: " plus the throwable's message. I'm keeping doFinally, so the toast still shows "已清理" even on failure. That is misleading, but the toast text is out of scope for this change. A test should fail the call and check two things: nothing crashes, and the error log is written.